On the My Shopping screen, when the server returns no orders (or no payload), the empty-state view appears but orders from an earlier load stay in the list behind it. The list should empty out so it matches what the server reports.

Right now the onSuccess callback of getMyOrders handles two cases. When the payload has orders, it hides llBasketNoDataCaseView, clears and refills the shared orders list, and calls notifyDataSetChanged on the adapter. When the payload is null or the list is empty, it only makes the no-data view visible. The comment even says that existing orders stay as they are. So after a reload that returns nothing, the adapter still holds stale rows and the screen shows both the empty-state view and old orders.

The fix is to clear orders in the else branch and notify the adapter, the same way the success branch does. Clearing in place matters, because the comment says the adapter keeps this list reference, so assigning a new list would break the binding. I also need to update the comment to match. A test should load orders, then return a null payload and an empty list, and check that the adapter's item count drops to zero and the no-data view is visible.